The default branch of ReceiverAction, which handles chunk-step completions posted back from MassUploadManager, still casts its target to the old callback and key types. MassUploadManager now uses a chunk-step listener and MassChunk instead, so this dispatch path must follow that renaming or mass uploads stop advancing.

Today the default case in ReceiverAction casts this.target to MassUploadManager.SegmentCallback. It reaches the owning manager through the synthetic this$0 field and takes the chunk from segmentKey. It then uses manager.containsChunk to drop completions for chunks the manager no longer tracks. MassUploadManager's inner listener is now ChunkStepListener, and chunks are MassChunk; MassFileReadTask has already switched to MassChunk. Reading this$0 directly is brittle anyway, so I'll have the listener expose its outer instance through a getManager() accessor that returns MassUploadManager.this, and read the chunk from its task field.

The untracked-chunk guard and the rest of the branch stay as they are. The branch is the default case, so it probably also catches kind 29, which the listener posts. A test should post a kind-29 ReceiverAction with a listener whose chunk is tracked and check that the completion is handled. A second case should use a chunk the manager has dropped and check that it is ignored.